When READ_PHONE_STATE has not been granted, the offline bills screen never fills in its state list and never asks the user for the permission, so the screen is stuck empty. It should still set itself up and prompt for the permission.

Today the setup code in OfflineBillsActivity checks READ_PHONE_STATE and simply returns when it is missing. That leaves the Spinner for states without an adapter, and nothing ever asks the user for the permission. The pay button handler has the same pattern: it returns silently with only a TODO comment. The existing test pins down that broken behaviour by asserting the adapter is null.

The device ID is the only thing that needs the permission. So I make deviceId start as null, request the permission when it is missing, and read getDeviceId only when it is granted. Then I let the rest of setup run in both cases. I considered deferring all setup to onRequestPermissionsResult, but that keeps the screen empty until the user answers the dialog. The pay click already re-checks the permission, so I have it request again there under a new request code, and a later tap pays. Whatever reads deviceId further down probably needs a look for the null case. The test should show that without the permission the state spinner adapter is populated, with a count of 2 given the test setup, and that the last requested permissions are exactly READ_PHONE_STATE.